Callers of `InterstitialStrategyManager.playCacheAd` have to pass a callback type from the external ad SDK's internal package. This ties app code to that SDK's internals. The method should accept the app's own ad-play listener type, so callers stay decoupled from the SDK.

Right now `playCacheAd(listener, position)` records `mAdPosition` and takes an `AdPlayCallback` from `adsdk.core.ad.instance.base`. That leaks the SDK's base-layer callback into the strategy manager's public signature. Every caller has to implement or wrap that SDK type, and any SDK upgrade that moves or renames it breaks the app. The project already has an app-level adapter, `app.ad.base.AdPlayListenerAdapter`, so I'll switch the parameter and import to that type. I won't introduce another wrapper.

Callers of `playCacheAd` need updating to pass an `AdPlayListenerAdapter`. The method body also probably calls callback methods on `listener`, and I still have to check that those method names and signatures exist on the adapter. If they don't, the body needs adjusting. Any other use of the SDK import in this file goes away with it. A test should confirm that playing a cached ad still delivers the play events to the passed listener and still records the position.